The Robolectric start harness, which runs the app and prints the screen, cannot handle several common interactions. A spinner's dropdown or a popup menu never appears in the printed screen, and its rows cannot be clicked. There is no way to press the device's back key as a step. When an activity finishes, nothing shows what it hands back to its caller. Checked list rows do not show whether they are on or off, and bundles nested in intent extras print as opaque objects. I want all of these visible and drivable so that flows that depend on them can be followed.

Today the click step collects its roots from the shown activity's decor view and from the showing dialogs, then searches them for a view with the given text. A spinner's dropdown or a popup menu sits in its own window, not in either of those roots, so the harness neither prints it nor finds anything to click in it. Robolectric's window manager shadow, ShadowWindowManagerImpl, records every added window. I plan to pick out the windows whose layout params type falls between FIRST_SUB_WINDOW and LAST_SUB_WINDOW and that are shown. That covers popups without knowing which widget opened them. The same list feeds both the click search and printScreen, which prints each one under a "== popup:" heading.

Clicking a dropdown row is the next problem. The find walk climbs from a matching text view to the nearest clickable ancestor, and a list row is usually not clickable itself, because the list handles taps. So the walk passes the row and reaches the list or the window. I stop the climb at a child of an AbsListView and keep that child as the target even when it is not clickable. Then, instead of calling performClick, I call performItemClick on the list with the row's position and item id, which is what a tap does. That triggers the spinner's selection callback.

For the back key, I treat "<back>" as a click step that does not need a text match. It bypasses the "nothing to click" check and builds a throwaway view whose click does the back press. Robolectric's onBackPressed marks the activity finished without calling finish(), so an app that overrides finish() or relies on it would act differently than on a device. I send the press to the OnBackPressedDispatcher when the activity is a ComponentActivity with enabled callbacks. Otherwise I call finishAfterTransition, which ends in finish(). Making it a view means the existing settle and finishing logic handles it with no separate path. One edge case: an Activity that is not a ComponentActivity but overrides onBackPressed is not consulted here, and that probably needs a look later.

When the shown activity finishes, I print its result code and data from the shadow, both when the screen below resumes and when there is nothing below. RESULT_OK and RESULT_CANCELED are named and other codes print as numbers. A missing intent prints as "no data". Result intents often carry bundles, so describe now expands Bundle extras recursively, with sorted keys, to keep the output stable.

Spinner and list rows often use CheckedTextView, which is Checkable but not a CompoundButton. I widen the [on]/[off] marker to cover it through the Checkable interface. Both imports are needed for this, CheckedTextView and the window manager shadow. The class doc also has to describe the new step and the result printing.

A test should check several things. Opening a spinner prints a popup with its rows. Clicking a row by its text fires the item selection. "<back>" on an activity with a dispatcher callback stays on the same screen, and without one it finishes and prints its result. A nested bundle extra prints expanded. A checked list row shows [on].